Sprite-based actors still react to touches after being set non-touchable. Their custom hit check looks only at the sprite's bounds and ignores the actor's touchable setting, so disabled controls keep taking input. Hits that ask for touchability must respect it.

BaseActor.hit returns null when there is no sprite. Otherwise it calls super.hit and throws away the result, then runs its own test against the sprite's width, height and position. Actor.hit in scene2d is what honours the touchable flag, so dropping its return value means a disabled actor is still hit whenever the point falls inside the sprite. TwoStatesActor has the same form. I'll add an early return of null when the caller passes touchable as true and getTouchable() is not Touchable.enabled. Hits with touchable false still go through, which keeps non-input queries working. I'm not using super's null result here, as SensityvityActor does, because Actor.hit also checks the actor's own bounds, and those may differ from the sprite rectangle this class tests.

A test should set an actor to Touchable.disabled and check that hit with touchable true returns null for a point inside the sprite. The same call with touchable false should still return the actor.